The class that supplies a call id (reusing the stored one, or generating a UUID and saving it) refers to its reactive and function types through cryptic short names such as p_2, n, s.b.q.b.a, l and j. That makes it hard to tell that loadLabel returns a single-value stream, what the save step returns, or what kind of lambda StoreId is. I want it written against the real RxJava 3 and Kotlin types, matching the rest of the code base. Its behaviour must not change.

Today loadLabel returns a p_2<String>. It builds a deferred source, n, over UuidGenerator.INSTANCE, so the UUID is generated only when something subscribes. The local StoreId class extends j, implements l<String, s.b.q.b.a>, and returns store.set(it) from d. The result is uuidProvider.get().g(...) with the generated source chained through CompletableMapper. So the fallback runs only when the store has nothing, and the chain waits for the save to finish. The logic is sound. The trouble is that none of the type names say what they are.

I map these to the real types. p_2 becomes Single, n becomes SingleFromCallable, and s.b.q.b.a becomes io.reactivex.rxjava3.core.Completable. On the Kotlin side, l becomes Function1 and j becomes Lambda. I keep the super(1) arity and leave the operator calls g, i and d exactly as they are, because only the declared types should change. Renaming or restructuring the chain would risk changing when generation and saving happen. The i.d null-check helper in u.s.c.i keeps its current name for now. It is probably better handled in a separate pass.

Because the return type moves to Single, the LabelLoader interface has to agree with it. StringStore.set must be typed as returning Completable, and CompletableMapper must accept a Function1 producing one. Those declarations still need a look so everything compiles together. A test should pin down three cases. An existing stored id is emitted without generating a new one. An empty store leads to a generated id that is saved before it is emitted. A stored id is never overwritten.